The tools wrapper presenter no longer builds against the current APIs of the classes it works with. The tools fragment, the launcher intent helper, the speech preview item and the callback interfaces the presenter implements have all moved to different member names, and some setters became plain properties. The presenter still uses the old names, so the module fails to compile. It should be brought in line with those APIs while keeping its runtime behaviour exactly as it is now. That covers the launcher listener, the invite and presenter callbacks, media list updates and file preview handling.

Right now the presenter relies on names its collaborators no longer offer. In `setLauncherHelper` it calls `setListener` on the helper. When it builds `ToolsFragment` it calls `setInviteCallback` and `setPresenterCallback`. It overrides `onShowingMediaChanged` and `openFilePreview`. Inside the preview handler it calls `setSharing`, `setPreviewData` and `setSelfSharing` on the fragment, and `setUrl` on each `SpeechPreviewItem`. On the fragment side, `selfSharing` is now a public var with no setter function. The media-list and preview callbacks the presenter overrides are probably declared under `setShareMediaList` and `onFilePreview` now, and the fragment probably exposes `setCallback`, `setPresenterListener`, `onFileCategoryChanged` and `onPreviewChanged`. I still need to check each of those declarations before relying on them.

I'm going to rename the calls and overrides in place and nothing more. I could add compatibility shims with the old names on the collaborators, but that would keep two spellings of the same API alive. The fragment is already moving to property access, for example `portrait = hasSelfContent` and `selfSharing = true` inside it. So here I'll use `listener = launcherCallback`, `selfSharing = finalIsSelf` and `item.url = s` in the same way.

Behaviour has to stay the same, so I'll leave the surrounding logic alone. In `onFilePreview`, `fileCategory` is still set from `data?.fileCategory`, and `finalIsSelf` is still false whenever `data` is null. The three fragment updates still run together inside `activity.lifecycleScope.launch(Dispatchers.Main)` in the same order, and they still run for null data and for every category. Only DOC data goes on to build the preview list, and the `initPage` index mapping and `hadSelect` handling stay untouched. In `setShareMediaList` the presenter still stores `mediaList` and forwards it to the fragment.

A test should check a few things. A null preview pushes a null category, a null preview and `selfSharing == false` to the fragment. A non-DOC preview updates the fragment but builds no page list. A DOC preview builds `SpeechPreviewItem`s whose `url` values match `previewUrlList` in order. It should also confirm that the launcher helper's `listener` is the presenter's callback after `setLauncherHelper`, and that nothing is wired when the helper is null. Beyond that, a clean compile of the module is the main signal.